Members can view, unbind and transfer points between their shop cards in the card manager, but they cannot bind a physical shop card they already hold. We want them to enter a card's code on a bind page, reached from the card list, and have that card added to their list. The page should also tell them clearly when the code is incomplete or when no such card can be bound.

MemberCardManagerRepo already wraps the member-card API for the manager. It fetches the card meta and member info, and it keeps isCardEnabled and memberCardNo, but it has no way to bind a card. The service interface needs a POST to api/member/card/bind that takes a body with the shop id and the card code. The repo needs a bindMemberCard(cardCode) that sends AppConfig.shopId() together with the code and returns MemberBindCardData. I run that call on Dispatchers.IO inside withContext. fetchMembershipCardMeta does not switch dispatcher, but putting it in the repo means the view model's coroutine can call it straight from viewModelScope.

After a successful bind I also want the repo to remember the code through saveMemberCardCode. That way memberCardNo reflects the card last bound, and it probably feeds the list refresh. The view model needs success and fail events plus a missing-code event. Tests should pin down three things. A valid code like 2000000001 should show up in the list and the bind page should close. A short code should show "The card number is not complete." Finally, a code with no card behind it should show "The card can't be bound" in the fail popup.